The sticker picker has fallen out of step with the editor SDK it builds on. The callback for loading material categories now uses different method names for its failure and success cases, and the dp-to-pixel helper has moved to a different utility. As a result, the picker's anonymous listeners no longer implement the callback, and the panel-height calculation refers to the old helper. The picker should build against the current SDK again. Loading categories and showing or hiding the sticker panel should behave exactly as before.

StickerPickerController creates an anonymous callback in two places to load material categories. Each one overrides onLoadFailed(errorCode, errorMsg) and onCategoriesLoaded(List<MaterialCategoryBean>). The panel show/hide animation computes its travel with DisplayUtil.dp2px(context, 310.0F). The SDK has renamed things in other places too: in PasterListPlugin, the observer, event and data-handler calls all move to new names. This callback appears to have gone the same way, with its methods now called onFailure and onMaterialCategoriesLoaded, and the dp conversion now lives in DensityUtil3.

I'm doing the least that works. I rename both override pairs, keeping their parameter lists and bodies, and switch the one dp2px call to DensityUtil3. I keep the @Override annotations because they are the check that matters. Without them, a method with a stale name would compile as an unused extra method, and category results would be dropped without any error. I don't add adapter shims or keep the old names around, since nothing else in this class calls them. The ipc$dispatch descriptor strings, such as "a.(Ljava/lang/String;Ljava/lang/String;)V", encode a short name "a" plus the parameter and return types, not the renamed method names, so they stay as they are. The 310 dp height and the translationY animation also stay as they are.

Before finishing, I still need to search for any other users of the old callback names or DisplayUtil that would fail the same way. A test should confirm two things. First, a successful category load reaches the picker's handler with the list it was given, and a failure reaches the failure handler with the error code and message unchanged, for both listener sites. Second, showing and hiding the panel still animates translationY between 0 and the 310 dp pixel height.